The message dispatcher cannot recognise incoming OTA information, device report or resource transfer messages by their "func" field. Its pairing handler also accepts only the SDK's own BLE link type. Screen-side device wrappers need both to work, so every kind of BLE device can be routed and paired the same way.

Today MessageDispatcher has predicates like the OTA action check that read "func" with optString and compare it to a fixed string. No predicate exists for the "OTA_INFO", "REPORT" or "RESOURCE" values, so callers cannot branch on them. I'll add three static predicates in the same style, each comparing with a constant-first equals so a missing "func" (empty string) yields false.

handlePairMessage currently takes a BleConnectWrapper. Since BleConnectWrapper now implements the broader BleDevice interface, I'll widen the parameter to BleDevice. The body must then use only what BleDevice offers, so I need to check each call on dataDevice. ConnectHelper now has BleDevice overloads of putConnectedDevice and putDataDevice. They store only real BleConnectWrapper instances and quietly ignore other devices, with putDataDevice returning false. Tests should cover each predicate for a matching value, a different value and a missing "func". They should also cover pairing with a device that is not a BleConnectWrapper, which must not crash and must not be stored.